Several test classes each carry their own small helper for reading Robolectric's captured log messages by tag. TrackingTest collects every message under a tag, StartTest checks whether any message contains some text, VivoSdkTest filters by prefix and strips it, and ChatTest counts Lua callbacks by hand. The shared base class does the same prefix walk again inside luaGot. The copies drift apart in behaviour and clutter the tests. There should be one shared way, available to every test, to get the messages logged under a tag, with the tests rewritten to use it and keep their current assertions.

Today WoloTestBase has luaGot, which idles the main looper, walks ShadowLog.getLogsForTag("Lua"), keeps only messages that start with "function <id> <- ", and returns the remainder of the last match or null. VivoSdkTest has a static logs(tag, prefix) that does the same filtering but returns every match with the prefix cut off. TrackingTest has a private logs(tag) that returns every message unfiltered. StartTest has logged(tag, text), which uses contains instead of startsWith. ChatTest repeats the Lua prefix loop just to count matches. These are five versions of one loop.

I am moving VivoSdkTest's prefix form into WoloTestBase as a protected static logs(String tag, String prefix) and building the rest on it. luaGot becomes idle(), then logs("Lua", "function " + id + " <- "), returning the last element or null when the list is empty. That keeps its existing last-match and null behaviour. ChatTest's calls becomes the size of that same list. With an empty prefix, the helper gives TrackingTest all messages unchanged, because every string starts with "" and substring(0) is the whole message. So TrackingTest's exact-list assertions still compare the same messages in the same order. I prefer this over keeping a separate one-argument overload, because one signature is simpler.

StartTest is the one semantic shift. Its check goes from "some message contains the text" to "some message starts with the text". Its assertions need a look. "initSdk appId=YOUR_VIVO_APP_ID" and "exitSdk" probably sit at the start of their log lines. TrackingTest already asserts the exact message "exitSdk[]", which begins with "exitSdk". If a message only contained the text in the middle, the test would now fail, and that failure would tell me something real. VivoSdkTest's vivo helper already calls logs("VivoUnionSDK", prefix), so once its local copy is deleted it resolves to the inherited method with the same behaviour.

Afterwards I delete the now-unused imports: ArrayList in TrackingTest, and ShadowLog in StartTest, VivoSdkTest and ChatTest. ArrayList goes into the base class. No production code changes, so the check is that the whole suite passes with the same assertions as before. The Lua tests cover the last-match-or-null path through luaGot, and ChatTest's counts confirm that the list keeps every match rather than only the last one.